While recording, the app gives no sign of how loud the incoming audio is, so a user can't tell whether the microphone is picking anything up. The recorder should publish a live input level, 0 to 1, from each buffer it reads, so the recording screen can show it.

The read loop in LiveRecorder pulls 16-bit PCM from the AudioRecord into pcm. It skips the buffer when n is not positive, when recording is off, or when the phase is Paused. Otherwise it writes the bytes to out, counts them, and buffers them for chunk flushing. No measure of loudness comes out of the loop, so the UI has nothing to drive a level display. I'll add a level field to RecorderState and update it through stateHolder on every buffer that gets written. Because paused or empty reads continue before the update, level holds its last value while paused, and I leave that as it is.

For the measure I use the peak absolute sample, not RMS. It is cheap, and the UI smooths it with a spring anyway. Each sample is the high byte, sign-extended and shifted, ORed with the low byte masked by 0xff. The loop runs 0 until n - 1 step 2, so an odd trailing byte is ignored. The peak is divided by 32768, which means -32768 maps to exactly 1. A test should check silence gives 0, full-scale negative gives 1, an odd n skips the last byte, and mixed signs take the larger magnitude.